For move and close segments, reading and writing coordinates each encode the same ordering rule inline, in two differently written forms. A move reports where it goes to first; a close reports its first vertex first. In getSegmentCrds the rule picks vertices, while in setSegmentCrds it picks array offsets, so the two are hard to check against each other and could drift apart. I want the rule defined once, so that writing back what was read always puts each point on the same vertex. Behaviour should not change.

Today getSegmentCrds, for CLOSE or MOVE, fetches p1 from getSegmentVertex2 when the type is MOVE and from getSegmentVertex1 otherwise, with p2 the opposite. setSegmentCrds does the inverse a different way. It always writes getSegmentVertex1 and getSegmentVertex2, but picks the offsets into the transformed array w with ternaries: offsets 2 and 3 go to vertex 1 for a move, and 0 and 1 otherwise. Working it through, both methods agree: for a move, w[0..1] lands on vertex 2 and w[2..3] on vertex 1. But seeing that takes some effort, and editing one method without the other would quietly break the round trip.

I'll add a small private helper that takes the segment name and type and returns the two vertices in coordinate order: vertex 2 then vertex 1 for a move, vertex 1 then vertex 2 otherwise. Both methods then index that pair the same way. The getter reads locations from v[0] and v[1]. The setter writes w[0], w[1] to v[0] and w[2], w[3] to v[1]. I prefer this to keeping the offset ternaries in the setter, because then the rule is about vertices in both places. The comment about a move beginning where it goes to moves onto the helper. Other segment types still take the m_path.setSegment path, and _notifyWasChanged still fires, so neither is affected.

A test should pin down the round trip for MOVE and CLOSE. Setting coordinates and reading them back must give the same values. For a move, the first pair must sit on getSegmentVertex2 and the second on getSegmentVertex1.